The script interpreter's step classes extend a base named `Expression2` and evaluate against a scope type named `Context2`. These names say nothing about what the classes are. `Expression2` reads like a copy of `Expression`, and `Context2` is easy to mix up with Android's `Context`. I want the step/statement hierarchy and the scope type to have clear, descriptive names across the bridge package, with no change in behaviour.

The interpreter has two node families. `Expression` yields values. `Expression2` is the base for control-flow nodes such as `IfElseStep`, `WhileStep`, `StepChain`, `TryCatchStep`, `ConditionalExpression`, `LabelStep` and `EmptyStep`. Every node's `evaluate` takes a `Context2`, the variable scope; `StepChain` and `TryCatchStep` create child scopes from it, and the catch scope is built from a map plus a parent. I am renaming `Expression2` to `Statement` and `Context2` to `ScriptScope`. I am not folding the two hierarchies together, because `IfElseStep` deliberately holds `condition`, `predicate` and `body` as `Expression` and only `nextStep` as a statement, and merging would blur that split.

In `IfElseStep` I change the superclass, the `nextStep` field and constructor parameter, and the `ScriptScope` parameters on `evaluate` and the private `runStep`. The loop logic, including `runStep`'s single-pass while and its empty result for null, stays as it is. The same rename has to reach every subclass, the base classes, the parser that builds these nodes, and any caller that creates a root scope. Existing interpreter tests should still pass unchanged. Worth pinning down: a try body's bindings must not leak to the outer scope, and the catch block must see the error binding.